The launcher keeps a hand-written list of layout names next to a separate array of layout IDs when it prints which layouts are visible. The two lists can drift apart and mislabel output. Printed labels should always match the real view IDs.

Right now AppLauncher builds MainGroupActivity with Robolectric, idles the main looper, and then loops over two parallel arrays. One is a string array of names and the other holds R.id.welcomeLayout, R.id.failLayout and R.id.mainLayout. For each index it checks whether the view is VISIBLE and prints names[i] along with "shows" or "hidden". The loop is bounded by ids.length and assumes names lines up with it. If someone adds, removes or reorders one array and not the other, the labels go wrong silently, or indexing past the shorter names array throws.

I'll drop the names array and iterate the IDs directly with an enhanced for over an inline int array. The label comes from activity.getResources().getResourceEntryName(id), so the printed text is the resource entry name itself. Those names are the same three strings as today, so the output should stay the same. The visibility check, the WebView URL print and everything after it stay as they are. Nothing else depends on the arrays. A check should confirm that the output lines still read "welcomeLayout: ", "failLayout: " and "mainLayout: " followed by the state.